The post list adapter still calls helper methods under their old names: the default image for a post author's avatar, the formatter for a post's creation time, and the like-button animation trigger. The shared utilities have been renamed and reorganised, so the adapter needs to use the new calls. The list must keep showing avatars, friendly timestamps and the like animation as it does today.

In PostAdapter's bind logic, the author avatar falls back to DefaultImageUtil.getDefaultImage(post.author.name). The time label uses TimeUtil.formatPostTime(post.created). Both branches of the like click listener, the unlike path and the like path, end with lottieManager.playAnimation(). These helpers are being reshaped elsewhere in the project, and I probably need to check that the old names are actually gone there. So the adapter has to move to getDefaultAvatar, formatFriendlyTimeFromString and play. The new name makes clear that the fallback is meant for avatars. The time formatter now says it takes a string, and post.created is passed straight in. TimeUtil also gains a timestamp formatter that the new coupon dialog uses, but that is not the right one here.

I'm keeping the change to a rename at each call site. The has_upped toggle, the up_count changes, notifyItemChanged and doLike/doUnlike stay exactly as they are, and the animation still plays in both branches. I still need to confirm that formatFriendlyTimeFromString parses the same format that formatPostTime did. I also need to confirm that play() behaves like playAnimation(), or the timestamp text or the animation could change without anyone noticing. A test should check that a post's created string renders the same friendly time as before, that an author without an avatar gets the name-based default, and that the like animation plays for both like and unlike.